In the selector screen's help button setup, the local variable holding the button's top margin is named `fiftyFiveDp`, but it holds 46 dp converted to pixels. The misleading name invites wrong edits. It should be renamed to say what the value is for, with behaviour unchanged.

Right now the code converts 46 dp to pixels with `TypedValue.applyDimension` and stores the result in `fiftyFiveDp`. That value then becomes the top margin in `helpParams.setMargins`. The comment above it already says 46 dp and explains that this is the help button's top margin on page 0. The name contradicts both the literal and the comment. Anyone reading it could think 55 was intended and "fix" the number. I'll rename it `helpTopMargin`, which names the purpose, not a dp count. A count would go stale again if the dimension is ever tuned. I'll leave the 46 literal, the unit and the layout params exactly as they are.

This is a pure rename of a method-local variable, so only its two uses change and nothing outside needs touching. Nearby code has similar misleading names cleaned up the same way, such as `meaning` becoming `sampleSize`. No new test is needed. A layout check would still see the same top margin after the rename.